The users list screen is hard to read and maintain because its refresh and paging code calls methods with unclear one-letter names: adapter.F() after toggling the loading footer or replacing data, and recyclerView.m(...) when registering the scroll listener that drives paging. A reader cannot tell what these calls do without tracing them. The same pattern appears on other list screens. These calls should use the standard, self-describing RecyclerView names, so the intent is obvious and consistent across screens. What users see must not change: footer display, empty states, pull-to-refresh and load-more on scroll should behave exactly as they do now.

In UsersListFragment, every place that changes what the list shows follows the same steps. It calls adapter.setShowFooter(...) or adapter.updateData(...), then calls adapter.F(). This happens in the refresh path, the initial load, the success and failure callbacks, and the reset path that hands the adapter an empty JSONArray. The scroll listener that requests the next page is attached through recyclerView.m(new RecyclerView.OnScrollListener() {...}). From that context, F() is the full data-set refresh and m(...) adds a scroll listener. So I will write them as notifyDataSetChanged() and addOnScrollListener(...).

I am keeping notifyDataSetChanged and not switching to finer notifications such as item-range inserts. The footer toggles and the wholesale data replacement rely on a full rebind today. Granular updates would be a behaviour change that needs its own position bookkeeping, and that does not belong in a readability fix. For the same reason I am using addOnScrollListener rather than the older setter: the call adds the listener and does not replace others. The null checks on adapter and the try/catch blocks that call ExceptionLogger.logThrowable stay exactly as they are.

The same renames belong in ReadLaterListActivity, SearchFragment2 and GroupFilesFragment. ReadLaterListActivity and SearchFragment2 also have layoutManager.a() and p2() in their end-of-list checks, which become getItemCount() and findLastVisibleItemPosition(). The scroll callback in this fragment probably does the same thing and still needs a look. I also need to confirm that this adapter extends RecyclerView.Adapter, so that notifyDataSetChanged is actually the method being called.

Testing should pin down behaviour rather than names:
- The footer appears while a page is loading and disappears after both success and failure.
- Scrolling to the last item triggers exactly one extra page request while more pages exist.
- Pull-to-refresh clears the list and hides the empty view.